Screen tests for pages that require a signed-in user, such as Refer, Enquiry and Change password, have no way to begin already logged in. The only way in is to drive the login and splash screens first. Tests need a quick way to start as a known user from the fake server's data, so each test can focus on the screen it covers.

Today the test driver can launch activities and wait on conditions, but it cannot put the app in a logged-in state. The app learns who is signed in from the "User" shared preferences: username, email, phone, unique_token and login_status. The app key lives in the HomeDataModel singleton. The server's user record probably also has to list this device, with logout_status "0" and security_pin_status "0", or the dashboard may treat the session as logged out or ask for a PIN. LoginCallback and the splash normally set all of this up. Running them in every test would be slow and would tie unrelated screens to the login flow.

So I'll add a method that takes a token, finds the matching entry in server.data's "users", and replaces its device_result with a single entry for DEVICE_ID. It then writes the preferences from that record's user_name, email and mobile, and sets the app key from the config. If the token matches no user, the code fails with a null pointer, which is acceptable in test code. The preferences are written with commit rather than apply, so they are in place before the first launch. The new screen tests exercise this by logging in as "token-ravi", and the Enquiry test checks that the profile fields fill in.